Several Robolectric job tests each carry their own copy of the same view helpers: walking the view tree, listing visible texts, finding a view by its text, and tapping by text. The copies have drifted apart, for example in whether hidden views count. We want one shared set of these helpers that every test uses, so text lookups behave the same everywhere and stop being duplicated.

Right now this test file defines top-level extensions on View: tree() yields the view and then its descendants in order, texts() gathers the non-empty text of shown TextViews, withText() returns the first shown TextView whose text matches exactly, and tap() climbs from that TextView, itself included, to the nearest clickable view and calls performClick. Other test classes reimplement the same things privately. RentalJobsTest and ScannerJobsTest each have a recursive shows/findText, MapJobsTest has viewWithTextOrNull, and OnboardingTest has a texts() that does not check isShown. The fix is to move these four extensions into package green.chargedup, next to AppTest, which already supports the job tests, and to add the View, ViewGroup and TextView imports there. Each test then imports what it needs. I prefer this to keeping the helpers here and making the others import from this file. The definitions belong with the shared base, not inside one test.

Moving them here only means importing tree, texts, withText and tap. tapRow stays behind and keeps using them. One behaviour does change. OnboardingTest's texts now skips hidden and empty TextViews, so waitForText, the "Update required" check and the country-row lookup only match visible text. This probably still holds, but those tests need to be re-run to confirm it. The other replacements keep the same meaning: an exact match on a shown TextView, found by depth-first search.